Several UI handlers and helpers in the counter-agent screens and related activities and fragments are private. They are wired up through method references, so tests cannot call them directly. For example, the organization-name input filter and the continue-button handler are only reachable by driving real views. I want these reachable from tests and other callers so their behaviour can be checked in isolation. I also need this screen to keep compiling now that the phone-type lookup returns an Integer instead of the old enum.

In this fragment, onContinueButtonClicked and the static filterOrganizationName are private. The filter's behaviour is subtle: a pasted chunk is kept whole if it contains any allowed character, so "#1" stays and "#" is dropped. Today that can only be checked through an EditText, and the continue flow only through a click. I could drive the views in instrumented tests or use reflection, but both are heavier than widening visibility. I make onContinueButtonClicked public, probably because a caller outside the package needs it, and leave filterOrganizationName package-private so a same-package test can feed it source and dest spans directly. The sibling screens get the same treatment, for example the editor-action handlers, click handlers and MapFragment.zoomIn.

PhoneValidationHelper.getPhoneTypeByCode now returns an Integer, so the local in the phone-change handler has to become Integer too. I still need to check that isPhoneValid accepts that type, and what happens when the spinner text matches no code and the lookup returns null. Tests should pin down the filter's keep-or-drop rule, including "#1" versus "#". They should also check that phone validity follows the selected region code, and that continue only proceeds when checkFilledFields passes.